When a player joins the server, the plugin is meant to look up or create that player's per-user file under plugins/MoW/users/. This never happens: the join handler is never called, so no per-player setup takes place on join. Joining should reliably run this per-player logic, because class and race data depend on the per-user file.

At the moment `onPlayerJoin` is a plain public method on `KitClasses` that takes a generic `PlayerEvent`. Nothing calls it. Bukkit only dispatches events to methods annotated with `@EventHandler`, on classes that implement `Listener`, that have been registered with the plugin manager. None of those conditions is met. Also, a handler for the abstract `PlayerEvent` would not bind to joins in particular. So the body that builds the per-user file path from the lowercased player name never runs.

The fix is to make `KitClasses` itself a `Listener`, annotate the method, narrow its parameter to `PlayerJoinEvent`, and register `this` in `onEnable`. A separate listener class would be tidier. But the handler already uses plugin state, probably `pFile` and the kit helpers, so keeping it on the plugin class is the smaller change. The old `PlayerEvent` import goes away. `getPlayer()` works the same on the join event, so the body needs no changes. A test should confirm that a join triggers the handler exactly once, and that the user file is resolved from the lowercased name.